Several methods in DetailDescriptionFragment use vague local variable names. Two are counters called `i`: one for the Shikimori vote total and one for the number of cards added to a row. Others are names like `localContentType` and `object`. A reader cannot tell at a glance what each counter counts, and that makes the card limits and the score average harder to follow and easy to get wrong when edited. The names should say what the values mean, such as votes or cards added. Behaviour must not change at all: same requests, same limits, same visibility, same score.

This is a readability pass over DetailDescriptionFragment and nothing more. In loadShikimoriData the parsed type sits in `localContentType`. The "local" prefix adds nothing, because there is no field of the same name that it needs to be told apart from. The method logs that value as "contentType" already, so I will name the variable `contentType` to match the log text. The branches stay exactly as they are. ANIME, HENTAI_ANIME and HENTAI go to loadAnime. MANGA, HENTAI_MANGA and YAOI go to loadManga. Any other type sets nothing. valueOf still throws on an unknown string.

The Shikimori score block is where the vague name hurts most. `i` adds up `r.getValue()`, which is the vote count for each score. The score is `totalScore / i`, and only when both values are positive. Calling it `votes` makes the weighted average readable without any extra thought. The comment above it gives a worked example, 38 over 4 giving 9.5, and it names `i` directly. I have to change that comment too, or it will point at a variable that no longer exists. The guard `totalScore > 0 && votes > 0`, the float division and the rounding to two places stay as they are.

The characters row and the related/similar row each have their own `i`, and both count inflated cards. I am naming both `cardCount`. One name for the same idea in both places makes the limits easy to compare. Characters stop at 7 on phones and 13 in TV mode. Related stops at 7 and 12. Both checks use `>=` right after the increment, and I am keeping that. The related loop also uses `j` as its index, so the old `i` next to it was easy to confuse with the loop index. The new name removes that problem.

In the related row, `Object object` becomes `item`. "object" only repeats the type name. The instanceof chain over Related, Anime and Manga keeps its order. A Related entry where both IDs are 0 still hits `continue` before the counter goes up. That is the case a reader needs to see clearly: skipped entries do not count toward the limit, and the final `cardCount > 0` check leaves the row hidden when every entry was skipped.

I thought about pulling the magic limits (7, 12, 13) out into constants, or sharing one helper between the two card loops. I am not doing that here. The limits differ between the rows, so a shared helper would need parameters, and that is a behaviour-level refactor I would rather review on its own. Renaming only keeps this change mechanical, and each hunk can be checked by reading it.

Every renamed identifier is a method-local variable, so no other file needs to change. I still need to confirm that each new name does not shadow a field or another local in the same method. `contentType`, `votes`, `cardCount` and `item` probably are not used elsewhere in these scopes, but the compiler will tell me. No new tests are needed. The existing behaviour to keep in mind is the score average for the 10×3 plus 8×1 example, the dash when there are no votes, the 7/13 and 7/12 card caps, and the related row staying hidden when every entry has zero IDs.